The profile list screen no longer builds against the rest of the project after the wider cleanup of class names and types. Its default header, footer and add-profile callbacks point at per-screen default action classes that should give way to the project's shared no-op action singletons. The call that builds the profile list section also passes several callback values that the section's constructor does not accept as typed. The screen should compile again and behave exactly as before: omitted callbacks still do nothing and the list still renders the same way.

When a caller leaves out the header, footer or add-profile callback, this code swaps in a default action singleton and clears that parameter's group of changed bits: `&= -15` for header, `&= -113` for footer, `&= -458753` for onAddProfile, and `&= ~0x70000` for the second lambda default. Those defaults are the per-screen classes DefaultHeaderAction, DefaultFooterAction, DefaultAddProfileAction and AddProfileNoOp. They are going away in favour of shared no-op singletons, so each of the four sites has to point at the matching shared instance. The bit masks, the plain `false` default for predicate and the early exit for null items do not depend on which singleton is used. I leave them exactly as they are.

The second problem is the ProfileListSection construction inside the scaffold content. Its constructor probably now declares Function2, Function1 and Function0 parameters. The locals I pass (state, event, composableSlot, onItemClick, onItemDetails, onItemDelete, infoId, lambda2) are probably held under a looser type here. I could retype those locals throughout the method, or loosen the section's constructor to take plain objects. Retyping would mean touching the whole parameter chain of a long composable. Loosening the constructor would just push the casts into the section. Explicit casts at this one call site are the smallest fix. The Function2 group goes to state, event and composableSlot. The Function1 group goes to the three item callbacks, and Function0 goes to infoId and lambda2. The downside is that a wrongly typed value would now fail with a ClassCastException at this point rather than at compile time. I still need to check that every caller really passes function values.

Other files in the same cleanup already move ads and theme types around and add similar casts. So I don't expect anything more here beyond making sure the shared no-op classes exist and implement the function arity each slot expects. A test should call the screen with the defaults left out and check that triggering header, footer and add-profile does nothing and doesn't throw. It should also check that item click, details and delete still reach the caller's callbacks through the section.